The home screen and the splash screen are built on an unclearly named support-library activity and dialog class, and every dialog on the home screen (add to playlist, rename playlist, save queue, sleep timer) goes through that same unclear builder. This ties the screens to a dependency we want to drop and makes the dialog code hard to read or change. The home screen and its dialogs should rest on the standard platform activity and alert dialog. They should look and behave as they do now: same layouts, same listeners, and each dialog stays dismissable by back or an outside tap.

Today player_HomeActivity extends android.support.v7.app.o, and its dialog(View) helper returns an android.support.v7.app.n built through n.a_2 with calls to b(view), a(true) and a(). The names are unclear, but the splash screen's ad dialog shows the mapping: b takes the content view, the boolean a(...) sits under the comment about not cancelling by outside touch or back, and the final a() yields the dialog. So the home helper builds a cancelable dialog around a custom view. The activity already uses the framework android.app.Fragment and FragmentManager, so it needs nothing from the support base class that I can see. That makes android.app.Activity a natural replacement.

I'll rewrite dialog(View) on android.app.AlertDialog.Builder, using setView(view) and create(), and change its return type to AlertDialog. I don't need an explicit setCancelable(true), since an AlertDialog is cancelable by default, so dropping the a(true) call should keep back-press and outside-tap dismissal as they are. That still needs a quick manual check. I could keep a thin wrapper around the old builder, but that keeps the dependency we're trying to drop. Routing every dialog through the one helper means the four call sites only change their local variable type from n to AlertDialog. Splash moves the same way: it extends Activity, and its adDialog becomes an AlertDialog built with setCancelable(false), so the ad dialog stays non-dismissable.

Other code has to follow. AddToPlaylistItemClickListener, RenamePlaylistListener and SaveQueueAsPlaylistListener all receive the dialog in their constructors. Their parameter types probably still say n and must become AlertDialog, or this file won't compile. Any other activity or fragment that casts its host to the old base class, or calls support-only methods such as getSupportFragmentManager or getSupportActionBar, needs a look. The theme also needs a look. If the manifest gives these activities an AppCompat theme, a platform Activity may render differently or complain, so the theme probably needs to move to a framework one. The unused support import goes away.

For testing, I'd open each home dialog (add to playlist, rename, save queue and sleep) and check that it shows its inflated layout, that the save and list-item listeners still dismiss it and do their work, and that back or an outside tap closes it. In the sleep dialog, both branches of sleepTimerExpired should still set the text and button. On Splash, the ad dialog must stay up when back is pressed and keep its transparent window background. The dialogs should also still look right on older API levels, since the support styling is gone.